The generated page classes for the BENRF form still reach their shared constants through the old `Cache.Definitions` holder, using names like `doubleOne`, `threeStringTypes`, `intStringStringStringTupleList` and `codeF1`…`codeF71`. The shared constants are being regrouped and renamed. Every page has to follow, or it will no longer build against the shared cache. Other pages need the same kind of update for their constant holders.

Each page must refer to the same values under the new names. Behaviour must not change. The rate clamp with its message, the field codes and the attribute numbering must all stay as they are.

Today this page takes several shared objects from `Cache.Definitions`. The restriction on `attr[692]` fires when the attribute has a value and that value is greater than `doubleOne`. When it fires, it calls the external `Msg` function with `valueLowerV`, `highRateMessage` and an empty string, typed by `threeStringTypes`. It then assigns `doubleOne` back to the attribute. So 1.25 ends up as 1, while exactly 1 or an empty field passes untouched. In the constructor, the `FieldNotes` attribute is typed with `intStringStringStringTupleList`. Sub-nodes 7 through 33 are built from the `codeF…` constants with attribute numbers 665 to 717 in steps of two.

What drives the work is that these shared constants now live in a differently named nested holder, `Cache.ColumnTypes`, and some have new names. `doubleOne` becomes `oneDouble`. `threeStringTypes` becomes `stringTypes3`. The tuple-list type becomes `intStringsListType`. Each `codeFn` becomes `formFieldFn`. `valueLowerV` and `highRateMessage` keep their names but move holder. The page only consumes these objects, so the fix here is purely a matter of pointing each reference at its new home.

I could leave forwarding fields in `Cache.Definitions` so pages keep compiling untouched. That would leave two names for every shared object and hide which one is canonical. Since the pages are regular, I prefer to update the references directly and keep a single spelling.

The care points are in the mapping. The sub-node order is lexical rather than numeric: F1, F10 through F19, F2, F20 through F24, F3 through F6, F69, F7, F70, F71, F8, F9. Each slot has to get the renamed constant with the same suffix, and its attribute number must not shift. The field kinds must also stay put. F21 is a percent field, while F69, F70 and F71 are buttons. Everything else is currency.

In the restriction, the comparison value and the assigned value are the same constant. Both must move to `oneDouble` together, or the clamp could compare against one value and write another. I also want to confirm that the new constants are probably the same objects or at least equal values: 1 as a double, and the same three-string signature for `Msg`. Otherwise the behaviour shifts quietly.

The same edit applies to the sibling pages. The sid13 and sid19 pages carry an identical restriction and the same `FieldNotes` and field-code pattern. The sid23 page of the BS form moves from `Cache.formConstants` and `Cache.propertyMessages` to `FormConstants` and `PropertyMessages`. Any page still naming the old holders needs to be found, so a project-wide search for `Cache.Definitions` is worth doing before I call this done.

A test should pin down the clamp. Entering 1.25 into the rate attribute raises the high-rate message and leaves 1. Entering 1 or leaving the field empty raises nothing and keeps the value. The test should also check that the `FieldNotes` attribute keeps its list type and that each sub-node carries the expected field code, kind and attribute number. A build of all page classes against the shared cache is the broadest check that no old reference survives.